In NavigationDelegateFactory, two switch branches each build a NaviController into a local variable and then return it on the very next statement. That extra variable is noise. The branches should return the result directly, and behaviour must stay exactly the same.

In the DiDi-style branch, the code loads DiDiNavigationNewApi by name and passes it to instantiateNavigation(context, npCls). The GOOGLE branch picks a class and passes it to instantiateNavigation(context, tmap, npCls). Both branches store the result in a local naviController and return it straight away. Nothing else touches that variable in between, so it only adds a line and a name. I'll return the call's result directly in both places. The comments above the calls still apply, because they describe the Context-only and (Context, MapController) constructors, and that doesn't change.

This is a pure refactor. The same overloads are called with the same arguments, so any exceptions from Class.forName or from instantiation still propagate the same way into whatever surrounds the switch. No other code has to change. Existing tests for these two cases should still pass untouched. A useful check is that each case still returns a controller of the expected class.